Some tests in the request test suite contain assertions that can never fail. In the store jobs test, the check that a binary download accepts a name just under the length limit wraps a freshly constructed object in a not-null assertion, which a constructor can never violate. Each assertion should state the real intent, so a reader and the test runner see what is actually verified.

The name-length test builds a DownloadBinary with STORE, longName.substring(1) and ALL and passes the result to assertNotNull. A `new` expression never yields null, so that assertion is always true. What the line is really about is that the constructor accepts a name one character shorter than longName, which the neighbouring assertThrows lines show is rejected. The honest way to say this is assertDoesNotThrow around the same construction. That mirrors the assertThrows calls around it and fails with a clear message if the boundary check ever moves by one. assertNotNull is then probably unused in this file, so I swap that import for assertDoesNotThrow. I still need to check that no other line here uses assertNotNull.

The same cleanup reaches ObjectJobsTest. There, assertNotNull on job.getId() and comparisons against ids kept from CreateObject or the folder request come out. The ids are read back through search results instead, and create() no longer returns the request. The test should keep pinning the exact boundary: the full longName is rejected, and one character shorter is accepted.